Contacts created in the contact editor get saved with a raw contact id in the launcher's "contact_id" column, while everywhere else that column holds the real contact id. Editing then looks contacts up by raw contact id, so the number and name updates can hit the wrong contact or none. The create and edit results also use different extra names for the group ("group" vs "groups"), so callers must handle each case separately. "contact_id" should always mean the contact id, edits should reach the right contact, and every editor result should report the group under one key.

Right now `insertPhoneContact` inserts a raw contact, adds the name and phone data rows, and returns the raw contact id. In the CREATE branch that value becomes `isExistId`, is stored as "contact_id" in the launcher's contacts table, and is sent back as the "id" extra. `updateContact` then matches both its phone-number update and its structured-name update on `RAW_CONTACT_ID`, using the stored "contact_id". The comments admit the design: "contact_id" is treated as a raw contact id here, at least for contacts created by this screen.

The cause is a mismatch in meaning. Elsewhere "contact_id" means `ContactsContract.Contacts._ID`, and the list's select result probably carries that id too. A raw contact id and its aggregate contact id often differ, so a contact picked from the list and then edited is matched against the wrong column. The update either changes nothing or changes some unrelated raw contact whose id happens to match. Treating raw ids as a special case only for created contacts is what produces this, so I want one meaning everywhere.

I could keep raw ids and convert contact ids to raw ids before every update. But that puts the burden on every reader of "contact_id" and leaves the stored data with two meanings. It is simpler to fix the value at the source. After the data rows are inserted, I query `rawContactUri` for `RawContacts.CONTACT_ID` and return that. Then `updateContact` can switch both selections to `CONTACT_ID`, which `ContactsContract.Data` exposes directly. I update the doc comment and the inline comments so they say "contact id" and stop describing the old raw-id convention.

Edge cases: if the cursor comes back but has no row, I return -1. Callers already read -1 as "an existing match, nothing inserted", so I need to check how the CREATE branch reacts in that case, because a contact has in fact been inserted. If the query returns a null cursor, the variable keeps the raw id, so that path still needs attention. Matching on `CONTACT_ID` also means the phone-number and name updates apply to every raw contact aggregated under that contact, not just one. For a launcher-managed entry that is probably what the user expects, but it is a change in reach. The update selections still pass `values.getAsInteger("contact_id")`, so very large ids would be truncated the same way they are today.

The result extras also need aligning. The CREATE branch puts the group under "group" and the EDIT branch under "groups". I rename the edit one to "group", so create, edit and the list's select result all agree. Every caller that reads "groups" from this activity's result has to change in the same step. The same goes for anything that relies on a stored "contact_id" being a raw id, and for rows already saved with raw ids, which may need migrating or re-resolving. The `R` import also moves to `com.zallavo.downloadprovider.R`. The resources are probably generated under that package now, and the build setup for it still needs a look.

A test should create a contact through the editor and check two things: the stored "contact_id" and the returned "id" equal the aggregate `Contacts._ID`, not the raw contact id. It should then edit that contact and confirm the phone number and display name change on that contact. A second case should edit a contact chosen from the list and confirm the update lands. It should also assert that the edit result carries "group" and no longer "groups".